Test helpers for waiting on background work and for inspecting or faking server traffic are duplicated across two test-support classes: CoreJobs in the app package and Jobs in the features package. Tests have to pick one copy depending on where they live. I want a single shared place for these helpers, so every test waits and checks sent requests the same way.

Right now HttpUtilsTest waits for FCM registration with CoreJobs.waitFor and reads the request body with CoreJobs.sent(3). Feature tests such as AddSummaryTest and PastConsultationHistoryTest do the same things through Jobs.waitFor, Jobs.sent, Jobs.ok and Jobs.done. Polling for a condition has nothing to do with the server, so it belongs in its own small utility in the testing package, which I'll call Wait.until. The helpers that read what was sent, and that build canned ok and done responses, belong on FakeServer, which already records the requests and queues the answers. This is better than making one of the existing job classes the standard, because each of those also carries setup specific to its own area.

In this file I import Wait, swap the wait in register(), and swap sent(3) for FakeServer.sent(3). The assertions stay exactly as they are, so the test should pass unchanged and check the same sync_id and header. Every other caller has to move too: FCMTokenServiceTest, ReactBridgePackageTest, SyncManagerTest and the feature tests, including static imports of ok. The old helpers in CoreJobs and Jobs still need a look before anything is removed.